The member tests repeat the same setup in many places. Almost every profile-related test first logs a member in and then starts ProfileActivity with an empty Intent. The two sponsor tests also both click the add-friend button and then answer the input dialog with a user id. This copy-pasted setup makes the tests noisy and hides what each one actually checks. It also means any change to how the profile screen is opened has to be edited in many places. I want that setup stated once and reused, with no change to what any test verifies.

In MemberTest, several tests open the profile screen the same way: call login(me), then start(ProfileActivity.class, new Intent()). This happens in the test that checks the profile fields (member id, username, email and so on), in addressIsSavedOnTheMember, in both sponsor tests, in logoutEndsTheSessionAndCancelKeepsIt, and in the bank-account test that follows the "view account" click to AccountActivity. On top of that, sponsorIsAddedByUserId and unknownSponsorIdShowsWrongSponsor each click R.id.add_friend_Button and then call answer with the id text and DialogInterface.BUTTON_POSITIVE. The two steps are always the same; only the id changes. The friend-adding one passes the sponsor's userId as a string, and the failure one passes "0".

Nothing is broken. The repetition is simply noise, and it makes each test's intent harder to read. I plan two small static helpers in the test class. The first takes the member JSONObject, logs in, and returns the started ProfileActivity. The second takes a ProfileActivity and a user id string, performs the click, and answers the dialog positively. Both stay in this class, next to the existing helper at the top, because nothing suggests other test classes need them. Moving them into AppTest would widen the shared base for no reason.

I am keeping the helper signatures close to the existing calls. The profile helper declares throws Exception, because login and start are already called from test methods that throw Exception. The sponsor helper takes a String rather than an int, so the "0" case and the String.valueOf(sponsor.getInt("userId")) case both pass straight through unchanged. It does not throw, since performClick and answer are already called without extra handling. I considered having it take the sponsor JSONObject, but that would not fit the unknown-id test, which deliberately passes an id that belongs to no member.

There are ordering details I must keep. In the profile-fields test, the PUT that sets phone and address and the friend(sponsor, me) call must still run before the screen opens, so the helper is only called after them. In the bank-account test, the BankAccount row is posted before login, and that order stays. The logout test currently logs in an inline member("สมชาย ใจดี") result, so I pass that expression directly to the helper. The sponsor tests' await conditions, the toast check and the rows("Friend", ...) assertions stay exactly as they are. The helper only replaces the two setup lines.

No production code changes. Tests elsewhere in the file that do not open ProfileActivity through login plus an empty Intent stay untouched. The first test, loginReturnsHomeWithTheProfileTile, exercises the login flow itself, so I leave it alone.

The existing tests are what pins this down: every assertion stays as it is, so the refactor is correct only if each test keeps passing with the same observable behaviour. That covers the prefilled profile text, the placeholder text for address and phone, the sponsor name appearing in invite_by_textView, the wrong-sponsor toast with zero Friend rows, logout cancel keeping the current user, and the account number showing in AccountActivity.